Several job tests for the phone and TV guide and archive screens each carry their own copy of the same UTC setup. Each saves the default time zone, switches to UTC before every test, and restores the zone afterwards. This should be one shared piece that every such test uses the same way. Then a fix or a change reaches them all at once and none can drift.

Today EpgJobsTest keeps a field holding TimeZone.getDefault() and switches to UTC in setUp before Jobs.freshServer(). It puts the zone back in an @After method. The server's guide is in UTC and the screens group programmes by the device's day. ArchiveJobsTest, TvEpgJobsTest and TvArchiveJobsTest repeat this pattern almost word for word. The only reason for the duplication is that nothing shared offers it.

I'm moving the zone handling into Views, the shared test helper, as a JUnit rule built on ExternalResource. It captures the default zone, sets UTC in before(), and restores the zone in after(). A rule is better than a base class because these tests already use RobolectricTestRunner and differing @Config qualifiers, and a field rule composes without inheritance. I'll probably create the rule as a @Rule field, so it captures the zone when the test instance is built and its before() runs ahead of @Before. That leaves setUp with only Jobs.freshServer(). The After and TimeZone imports go, and Rule and TestRule come in. The existing tests already pin down day grouping, and they should pass unchanged.